With five players, only about three scoreboard rows fit on screen. The row of the player whose turn it is can be off-screen: when the turn comes back to the first player, or when an undo returns it to the last player. The scoreboard should always scroll to show the current player's row so people can see whose turn it is.

The scoreboard lists one row per player, but as far as I can tell nothing scrolls it to follow the turn. With five players and roughly three rows visible, the list ends up at the bottom after the last player's visit. When play wraps to the first player, her row stays out of sight. In cricket, the opposite happens on undo. After the visit wraps back to ann, the list sits at the top, and undoing eve's last dart gives the turn back to eve, whose row is hidden. The fix is probably to scroll the row list to the current player's index whenever that index changes. This covers normal turn changes and undo in one place, so I don't need separate calls after each action.

I need to find where each game screen shows the scoreboard and add the scroll there. That means the generic game screen and the cricket one. The tests pin down both directions. In GameScreenTest, five visits of three darts each must leave "Anna" visible. In CricketScreenTest, five players each throw three 20s, then one undo must make "eve" appear.